When a selection-question option's label contains a comma, the saved response gets split at that comma. When the answer is loaded back, the box for that option is not checked. Labels containing commas should round-trip: they should be saved as one choice and shown as selected again.

In getResponse, each checked TextView's label is collected into choices. "Other" entries are wrapped as "Other (...)". The response is probably joined with commas somewhere, so a label like "Yes, often" turns into two entries. When the answer is restored, the code compares each checkable view's getText() against the stored choices. The split pieces never match the full label, so that checkbox stays unchecked. The simplest fix that keeps the response format unchanged is to strip commas from the label when saving. The restore loop has to strip them the same way before comparing, or the two sides still won't match. I'll add a comment saying why. Escaping or changing the delimiter would be more faithful to the text, but it would touch the parsing code and any stored data, so I'm not doing that here.

One edge case: labels that differ only by commas would now collide. I accept that. The "Other" path is left as it is. A test should check that a comma-containing option, once selected, saved and restored, comes back checked, and that the stored choice has no commas.